When a user opens Edit Profile, the username and email fields come up blank even though the account has both. Someone re-editing their profile cannot see, and may accidentally change or drop, their current username and email. The form should show every saved value, these two included.

Today the form-filling code in EditProfileActivity copies fname, lname, usercountry, userstate and usercity from userData into their EditTexts. It never touches etUserName or etEmail, so those two fields open empty even though the user record has username and email. The fix is two more setText calls inside the same userData block. There they follow the same null guard, and nothing is filled when no user data has loaded. I won't add a separate load path for them.

The profile test already edits the profile and reopens the screen, checking first name and city. I'll widen that check so it also expects "erin" in the username field and "erin@example.com" in the email field. Before clicking editProfile, the test should wait for userAddress on the profile screen to show "Leeds". Otherwise the second edit screen could open before the refreshed user data arrives, and the assertions would read stale or empty values by chance.